The panic widget's account password is saved in ordinary shared preferences, unlike the app's other credentials, which go through the encrypted preference store. Store and read it through that encrypted store instead, and keep the widget's setup, login and resend behaviour unchanged.

In this service, when the token refresh fails, the code logs in again with the stored account. It reads the user with getStringInPreference("panicAccountUser", "-1") and the password from "panicAccountPass" with the same "-1" default, then starts PanicStartLoginGetPanelsThread. Every reader and writer of that password key has to move together. That means the writes in GlobalMethods and PanicWidgetProcess, the checkIfLackData checks in PanicAppWidgetProvider and PanicWidgetActivity, the prefill in WizardPanicSettingAccount, and this resend path.

I'm adding an entry to EncryptedPrefs.Str and giving it a default of "-1" rather than the null the other entries use. The callers already compare against "-1" with equals, and a null default would throw there. This way their logic stays the same. The user name stays in plain preferences. I still need to check whether a password saved under the old key should be carried over. A test should pin down that a saved password is read back by this path, and that an unset one reads as "-1".